The sign-record pager has two problems. If any record has no sign time, or one shorter than ten characters, the screen crashes while building its day tabs, so a single bad record stops the parent from seeing any of them. The pages also never show the child's sign-in photo. Each one keeps a loading spinner turning forever over an empty image.

Wanted behaviour:
- A record with no sign time gets a "空" tab.
- A short sign time is shown as it is.
- Each page loads its sign photo the same way the single-record detail screen does.
- The spinner goes away once the photo arrives or the request fails.

Right now the navigator adapter's title view calls `ent.getSignTime().substring(0,10)` with no checks. The comment above it already says that a null sign time, or one shorter than ten characters, throws there. On the page side, `instantiateItem` inflates `qd_pager_image` and finds `image_face`. It then adds a centred `ProgressBar` to the page's `FrameLayout`, and after that it only fills in the name, class and time. Nothing ever gives `ivFace` a bitmap or hides the bar. That explains the endless spinner and the blank photo.

For the tab, I keep the date-only intent but guard it. If `TextUtils.isEmpty(signTime)` is true, the tab shows "空", which matches what the page comment says the page shows for a missing time. Otherwise it takes `substring(0, Math.min(10, length))`. I could wrap the call in a try/catch or leave the record out of the tabs. But leaving it out would shift tab indices away from the `ViewPager` positions, and the click handler relies on those indices. An explicit check is also clearer than swallowing an exception. I also need to make sure `TextUtils` is imported in this file if it isn't already.

For the photo, I follow what the detail screen does. It builds `RequestParams` for `AppConfig.QDBASESERVICE + "image/" + signImagePath`, calls `MyHttpUtils.qdGet` into `StudentSignDetailDto2`, and decodes `getFullview()` with `BitMapUtil.base64ToBitmap`. The reply is JSON that carries a base64 image, not a plain image URL. That rules out handing the URL to an image loader like Glide, so the same request-and-decode path is the honest choice. Because the callback closes over `ivFace` and `bar`, I mark both `final`. The request goes through `qdGet`, like the detail screen's.

On the edge cases: I hide the spinner in both `onSuccess` and `onFailure` so it never stays stuck. I set the bitmap only when `getRet()` is non-null, `getErrCode()` is 0 and `getFullview()` is not empty. A missing `ret` object is something the other callers are being hardened against too, for example the face-upload reply and the sign-photo lookup in the list screen. So I don't assume it is always there. A record with a null `signImagePath` will still send a request, and probably gets a failure or an error code, which now just leaves the image empty without a spinner. The `ViewPager` instantiates pages more than once while the user swipes. Each instantiation fires its own request, which is acceptable for a handful of days.

Beside this, the list screen's failed refresh should call `onRefreshComplete()` so its pull-to-refresh header resets, and reply handlers there should tolerate a null `ret`. Those changes belong together with this one because the tests walk through the list into the pager.

A test should remove `SignTime` from one server record that the pager receives. It should then check that the pager opens without crashing and shows both "2026-11-30" and "空" among its tab texts. It should also confirm the adapter still reports 10 pages. Then it should wait until the two instantiated pages each have a drawable on `image_face` and their last child, the spinner, is `GONE`. Finally, it should check that clicking the "2026-11-29" tab still moves the pager to item 1. On the list side, stopping the server and triggering a refresh should end with the header's state back at RESET.